The member registration walkthrough screen now has a password input with a show/hide control and an area for validation messages. The data binding for this screen does not match that layout. It still exposes the input as a "name" field. It does not map the toggle image or the validation container at all, so screen code cannot reach them. Code that works on the password input also reads misleadingly.

The binding should expose the input under a password name and expose both new views. Existing text binding, click handling and the header and footer includes must keep working as before.

Today the concrete binding maps 16 views through mapBindings. Slots 0 to 3 are the tagged bound views: the root layout, the email field, the second edit text and the logo image. Slots 4 and 5 hold the header and footer includes. Slots 6 to 15 are filled from sViewsWithIds. The edit text in slot 2 is stored as nameField. In the layout it is really the password input. The new toggle image and validation layout have ids but no entry in sViewsWithIds and no slot, so the binding never finds them and the screen code cannot use them.

The plan is to grow the view count from 16 to 18 everywhere it appears. That means the IncludedLayouts size, the mapBindings call and the comment that states the range. I will register walk_through_register_password_toggle at 16 and walk_through_register_validation at 17. Appending at the end is better than inserting near related views. Renumbering would shift every existing bindings[] index in the constructor, and a mismatched cast there only fails at runtime. The abstract base class gets two new trailing constructor parameters, an ImageView and a LinearLayout. The private constructor passes (ImageView) bindings[16] and (LinearLayout) bindings[17] last, so the order matches that signature.

The rename is mechanical but touches several spots, and each must move together. These are the field in the base class and its constructor parameter, the secondTextListener that reads the text, and the setTextWatcher call under dirtyFlags & 32. They also include the setText call under dirtyFlags & 56 and the setTag(null) cleanup in the constructor. If I miss the tag cleanup, the view keeps its binding tag. If I miss the watcher, the two-way path silently stops. I will also fix the doc comment on secondTextListener so it names the right view. The local field count stays at 4, the click callback is still built before invalidateAll(), and executeBindingsOn for header and footer is untouched.

One thing I notice while here: secondTextListener still writes into getPhoneNumber() on the view model, and setText still pushes viewModelGetPhoneNumberF into this input. This change only renames the view and does not alter which property the input is bound to. That wiring needs a separate look against the view model and the layout expressions.

Other code has to follow. Anything in the screen or fragment that touched nameField on this binding must switch to passwordField. The layout must really contain the two new ids with matching view types, or the casts will throw. Other binding subclasses of the same base, if any, probably also need the two extra constructor arguments. The project still needs a search for those. The surrounding work also adds an openUrl helper on the profile activity and renames a field on another walkthrough binding. Those changes are independent of this binding's slot layout.

A test should inflate the registration layout through this binding and check four things. passwordField, passwordToggleImage and validationView should all be non-null and of the expected types. Text typed into passwordField should reach the view model's phone number LiveData, and a value set on that LiveData should appear in the input after executePendingBindings. Clicking the logo image should still fire the click callback. The header and footer included bindings should still be non-null and bound, which confirms that the slot 4 and 5 mapping survived the resize.